The SparseIntArray Gson adapter calls JsonReader and JsonWriter methods under short, unclear names (L, a, b, J, i, h on the reader; w, d, e, t, i, h on the writer) instead of the documented Gson API. This makes the adapter hard to read and tie to the library. It should use the standard Gson reader and writer calls. The sibling sparse-array adapters should get the same treatment. The JSON format and current behaviour must not change.

Today, read() handles a NULL token with reader.L() and returns null. For a BEGIN_ARRAY token, it calls a(). While the next token is BEGIN_OBJECT, it enters the object with b() and takes the key with J(). It then reads the int with nextInt(), puts the entry only when the parsed key is not -1, and closes the object with i(). Finally it closes the array with h(). write() emits w() for null and opens the array with d(). Each entry is e().t(key).value(v).i(), and h() closes the array. Some calls already use real Gson names: peek(), nextInt(), value(). From each call's role, the short ones map to nextNull, beginArray, beginObject, nextName, endObject and endArray on the reader. On the writer they map to nullValue, beginArray, beginObject, name, endObject and endArray.

I am only renaming calls. I am not restructuring. Some of the other adapters loop on hasNext(), but I keep this one's peek()-for-BEGIN_OBJECT loop. That way the array-of-single-key-objects format and its edge cases stay exactly as they are. A dropped key still has its value consumed first. A non-int value still throws NumberFormatException.

The same mapping has to go through the sibling adapters too: SparseArrayAdapter, SparseArrayListAdapter, DataStreamForAutomationArrayAdapter and LookupInfoArrayAdapter. Those also need q becoming jsonValue, p becoming hasNext, and GsonBuilder.f becoming registerTypeAdapter.

A test should pin a few things. Writing {7:1, 3:5} should give [{"3":5},{"7":1}], and reading that back should round-trip. A JSON null should read back as null and should be written for a null array. An entry whose key is not an integer should be skipped without derailing the rest of the array.